The sample and test code for the signing client passes the digest algorithm to every sign and verify call as the bare number 3. Nobody reading test_2 or the detach_verify runnable can tell which algorithm that is without going to the library docs. Since these programs are what people copy from, the magic number also spreads into their code. I want every call in these samples to name the digest algorithm through the library's named value for SHA-256, so the intent is obvious. Behaviour must not change: the same algorithm is used as today.

Right now test_2 runs a menu of cases: detached sign and verify, attached sign and verify, raw signature and raw verify, the AddTime variants, and the token cases 16 and 17. Each one ends by passing the literal 3 as the last argument to dean_api's detached_sign, attached_sign, raw_signature, raw_verify, raw_verifyNoCheckCert, raw_signatureAddTime, raw_verifyAddTime or raw_verifyAddTimeNocheckCert. The comment above the first detached_sign call says the parameters are the plain text, the signer's certificate subject and the digest algorithm. So 3 is a digest selector, but the code never says which one. The detach_verify runnable has the same habit in its raw_signature call.

The cause is just a magic number. The fix is to refer to sign_api.DIGEST_SHA256 wherever 3 is passed as the digest. That value must resolve to the same number the library currently reads 3 as, or the samples will quietly start signing with a different algorithm. Before I touch the call sites I need to look at sign_api and confirm that DIGEST_SHA256 exists and equals 3. If it doesn't, it has to be defined there first. I think 3 means SHA-256 here, but that should be checked against the library's own mapping, not assumed from the name I'm about to use.

I could have added a local constant in test_2, something like a private static final int with a helpful name. I'm not doing that. The value belongs to the API, and sign_api is the obvious home, because every caller, detach_verify included, can then share one definition. A local copy would just be a second magic number with a nicer label, and it could drift from the library. I'm also keeping the choice of algorithm out of any runtime input such as a menu option or argument. That would change what the samples do, and the goal is readability with the same behaviour.

Sign and verify calls have to agree. Case 7 signs with raw_signature and then checks with raw_verify against certByte. Cases 10 and 11 pair raw_signatureAddTime with raw_verifyAddTime or raw_verifyAddTimeNocheckCert, passing the timeData string back. If I changed the sign side but missed the verify side, and the two constants differed, verification would fail. So every digest argument in these pairs has to move together to the same name. The status check stays exactly as it is: it reads the static NetSignResult.errCode straight after each call, as the existing comment requires, and I'm leaving the order of calls alone so that still holds. The cases in between these hunks, 12 to 15, need a quick look for any other bare 3 passed as a digest, so none is left behind.

Beyond test_2 and detach_verify, I should search the rest of the project for calls to these dean_api methods that still pass a literal digest value, so the named form is used everywhere consistently. The integer 3 elsewhere in test_2, such as case 3 in the switch, is a menu label and not a digest argument, so it stays.

To test this, every case should give the same results as before. A detached, attached or raw signature made with the named constant should verify, and errCode should be 0 at each step. A small assertion that sign_api.DIGEST_SHA256 equals 3 would fix the mapping in place, so a later edit to the constant can't silently change which algorithm the samples use. It would also help to check that output signed before this change still verifies under the named constant. That shows the algorithm really is unchanged.